On the gift wall rank screen, switching quickly between month tabs can show the wrong ranking. A response for a month the user has already left can arrive after the newer request and overwrite the list, or push stale entries into it. The top‑3 header can also keep names and avatars from the previous month when the new month has fewer than three entries. Each tab should show only its own month's data, with no leftovers from an earlier selection.

When a tab is selected, the listener resets `page` to 1, clears `top` and calls `getRankInfo` with the selected month. The async callbacks only check `isFinishing` before calling `setRankData`. Nothing ties a response to the tab selection that started it. If the user taps month A and then month B, and A's reply comes back last, A's data is rendered under B's tab. A failure from the old request can also call `setRankData(null)` and wipe B's result. Separately, in the branch that fills the top‑3 header from `data.forEachIndexed`, only the indices present are written. With one or two entries, the remaining slots keep whatever the previous month showed.

I plan to add a request sequence counter, `rankRequestSeq`. It is bumped in the tab listener when a new first‑page request starts. `getRankInfo` captures it into a local before sending, and both `onSuccess` and `onFailure` return early if the captured value no longer matches. Cancelling the HTTP call would also work, but whether this client exposes cancellation is something I'd still need to check. The counter is local and costs nothing. I increment only on tab change, not on every call, so load‑more requests for the same month still apply their pages. For the header, calling `setTopData(null)` before filling from `data` resets all three slots, and the loop then overwrites the ones that exist. I still need to confirm that `setTopData(null)` actually clears every slot.

A test should switch tabs twice with the first response delayed. Only the second month's data should be rendered, and a late failure from the first request must not clear it. Another test should move from a month with three or more entries to one with a single entry and check that slots two and three are empty.